The editor dialog's Java code calls Material 3 text buttons, surfaces and shape tokens through cryptic, unclear names such as Q.V1_2.i and Q.n3_2. That makes the dialog hard to read and fragile to maintain. It should go through clear, typed Compose entry points while looking and behaving exactly as it does now.

Today EditorContent builds its dismiss and confirm buttons through Q.V1_2.i, which takes a long list of nulls and magic flags. It reads the surface shape from a field e on Q.n3_2 and the surface color from Q.l0_2.p. None of these say what they are, so I want the Kotlin wrapper file to expose small Composable helpers instead. textButton forwards to Material 3 TextButton with a RowScope content lambda. shapedSurface wraps Surface with a given shape. dialog wraps Dialog with onDismissRequest. surfaceColor returns the scheme's surface color as a Long, matching how border and the other existing wrappers take colors.

I keep the wrappers thin and pass only the parameters the editor uses. That keeps the Java call sites short and lets everything else fall back to Material defaults. On the Java side, the shape comes from ShapesKt.getLocalShapes().getExtraLarge(), typed as Shape rather than RoundedCornerShape. The content call becomes invoke. The dismiss and confirm labels are cast to Function3 for textButton. The rest of the dialog and surface call sites probably need the same treatment. A test should pin that both buttons still sit at the end of the row, fire their own callbacks, and that the surface keeps the extra-large shape and surface color.